Signing in to the Compte tab with a magic link does not work end to end. After the reader asks for a link, the email screen should keep saying that the link was sent; it should not fall back to idle. Opening the mailed link should sign the reader in to the same account session that the rest of the app uses, show the profile, and have later account calls carry that session's token. Today only password login is exercised from the Compte tab. This flow needs to work, and a test should hold it in place.

The Compte tab test class has one test at present. It taps the tab's login button, follows into the TorviToActivity sign-in flow, picks email, signs in with a password, then waits for ProfileFragment. It also checks that the EmailLogin body carries the password and that fetchSubscriptionState returns the session's jwt. Nothing covers the other branch of that email screen, the magic link. That branch has two halves, and both need pinning: asking for the link, and later opening it.

The view model tests describe the wanted behaviour underneath. A magic link request should end on the action state for MAGIC_LINK and stay there until the next call. A magic link connection should end in Success and sign in the connector's own session, not a throwaway one. That covers the view model only. What I still need to prove is that a real reader going through the real screens, and then following the real link, ends up signed in on the account the rest of the app reads.

Both tests navigate to the email screen in the same way, so I'll pull that into a small helper that returns the flow activity. I'll leave the existing test's inline steps as they are. I'll import View and use the short name in the existing test rather than the fully qualified android.view.View.

The new test answers MobileRequestMagicLink with success, types an address into emailInputET and taps sendMagicLinkBtn. It then takes the "Email" connector from the flow controller's connectorGroup and waits until its stateFlow is RequestUserAction. I assert the action is UserActionType.MAGIC_LINK. Because the state no longer resets, asserting on the current value is sound, and it is the thing that keeps the "link sent" message on screen. I also check that the request body carries the typed email. Then I finish the flow, so the first sign-in activity can't be the one that later handles the token.

For the second half, I could call the connector with a token directly. That would skip the part most likely to break, which is how the app resolves its own links. So I'll get the NavigationHelper through the AppComponent entry point and ask handleDeepLink to resolve a tvgrandeschaines connect URI with token link-7. The accessor is named issuesListInitializer, which is unclear for this purpose, so I'll cast its result to NavigationHelper. The resulting intent goes to Robolectric.buildActivity. Before building, I set the Connect answer to return the fixture jwt and a refresh token. That way only the link's connection sees it, not the earlier request.

The test waits for the opened activity to finish itself. It asserts that the single Connect call carries link-7, waits until the main activity shows ProfileFragment, and checks that fetchSubscriptionState returns the same jwt. That last check is the key one: it shows the link signed in the account session and not some other session. Every wait goes through app.until, since the connector works asynchronously. The test must also require exactly one Connect and one MobileRequestMagicLink call, so that duplicate connections are caught.